The status fragments in this app set up their grid and toggle the "no files found" text and the media list using bare integers: orientation 1 for the StaggeredGridLayoutManager, and 0 and 8 for view visibility. Anyone reading these fragments has to remember what those numbers mean. The goal is for this video fragment, and its image and video siblings, to say vertical, visible and gone in words, with no change in behaviour.

Right now the fragment builds a StaggeredGridLayoutManager with two spans and orientation 1. In getListFiles it calls setVisibility with 0 or 8 on txt_no_found and mRecyclerViewMediaList. When the folder can be listed, the text is hidden and the list is shown; otherwise the reverse happens. A final inFiles.isEmpty() check runs after either branch and forces the empty state. The only thing wrong is readability. The comments already have to explain that 1 means vertical and that 0 and 8 mean visible and gone. I'll use StaggeredGridLayoutManager.VERTICAL, View.VISIBLE and View.GONE. These are the framework's named constants for exactly those values, so the compiled behaviour stays identical. View is probably already imported, since the class uses it for findViewById, but I should confirm that.

I'm keeping the control flow as it is, including the final empty check. Reworking that logic is a separate change and would muddy what is meant to be a pure naming cleanup. The same literals appear in the other image and video fragments, with the same layout-manager line and the same two-branch-plus-empty-check pattern, so I'll make the identical substitution there to keep them consistent. There isn't much to test. A check of getListFiles that covers a folder with matches, a missing folder, and a folder with no matching files should show the same visibility outcomes before and after the cleanup.